Across several fragments, including the offer list, the code assigns values to throwaway local variables that are used exactly once on the next line. Examples are a split date string, a URL string and a freshly built adapter. This clutter makes the screens harder to read and review. The aim is to tidy it up by using these values directly, with no change in behaviour.

In Offer_List, the offer duration, which has the form "dd/MM/yyyy HH:mm:ss", is split on a space. The date half goes into a local ddd and the time half into ttt, and each is then split again into d_parts and t_parts. The getOffers URL is kept in URL_application only to be passed to parser.getJSONFromUrl. Myadapter is built into a local solely so it can be handed to lv.setAdapter. None of these locals is read again, so inlining them is a pure readability cleanup. I'm folding each expression into its single use rather than pulling things into helpers, because a helper for one call site adds indirection without any gain.

The evaluation order and the exception behaviour stay the same. A malformed duration still throws at the same index access or parseInt. The adapter is still created inside the same try block on the UI runnable. The same pattern shows up elsewhere: comparators, spinner adapters, literal category and bit_img arguments, and boolean temporaries in Bus_fragment, Routa, mora, Trsin_fragment and Frarmesia_Fragment. I'll apply the same treatment there. Existing behaviour should hold, so any test only needs to confirm that the parsed date and time fields and the list contents are unchanged.